After a failed SoundCloud track load, scroll paging on the channel tab stays off until the user pulls to refresh. Paging should instead come back whenever a page actually loads. Leaving the tab or activity while a list is still loading must not crash the app.

Today the error callback hides the progress bar, shows "Unable to load data!!", clears isLoading and sets loadingError to true. The only place that turns loadingError off again is the swipe-refresh runnable. That runnable also clears the adapter, resets nextPageUrl to "", rebuilds tracksUrl at offset=0 with limit=15, and calls getTracksList. So the flag depends on the refresh gesture rather than on the result. Paging turns back on before anyone knows whether the reload worked, and while that request is still running a scroll could start another page load. I want loadingError to clear only when a page arrives. So I drop the reset from the refresh runnable and update the error comment to match.

For this to work, the success path of getTracksList has to set loadingError to false. I still need to check that it does and add that reset if it is missing. Otherwise a single failure would turn paging off for good. If a refresh fails again, the flag simply stays set, which is correct.

For tests, the new Robolectric case moves the pager to item 2, then pauses, stops and destroys the activity. It waits 500 ms and idles the main looper, so callbacks that land after the view is gone must not crash. The response handlers probably need a look to confirm they check the fragment is still attached. A second test should confirm that a successful load after a failure turns scroll paging back on.